DealerSelectCheck, the dealer multi-select view, has to keep working while the shared base code moves to Kotlin. The AttrValue model probably now exposes its check state and name as Kotlin properties rather than getter and setter methods. The list adapter interface is now typed on the item binding. This view is still written against the old shapes, so it has to be updated to build against them. Its behaviour must stay exactly the same: tapping toggles an item, and the selected dealer names stay in step with what is shown checked.

Right now the item binder in DealerSelectCheck reads AttrValue through method calls, is_check() and getValue_name(), and writes the check state through set_check(...). A null is_check counts as unchecked. That rule drives ivRadio.isEnabled, which is true when the item is unchecked, and tvText.isSelected, which is true only when is_check is 1. A tap while the view is enabled flips the value, treating null as 0. It then adds the name to dealerTextList or removes it, and refreshes only that row's views. setData(List<AttrValue>?) clears dealerTextList, adds every name whose is_check equals 1, and hands the list to the adapter.

The model now probably exposes these as plain properties, the same way DealerGoodsCategory has moved to override var is_check, position and baseName. So I switch every read to item.is_check and item.value_name, and the write to a direct assignment to item.is_check. The conditions, the null handling and the value_name!! assertions stay as they are, so the behaviour does not change. I am not adding null-safety here, because that is a separate question from this migration.

BaseAdapterInterface is now generic in VBI : ViewBinding, and initItemViewBinding returns VBI. Its extra default setData takes the untyped binding, casts it to VBI and forwards it. An override that returns plain ViewBinding no longer satisfies that contract, so I narrow the return type to ItemCheckBinding. That is what it already inflates, so nothing changes at runtime. I still need to check where the anonymous adapter is declared. Its type arguments have to name AttrValue and ItemCheckBinding, and its setData parameter has to be ItemCheckBinding, or else that setData will not override the interface's and the adapter will not build. Any other caller of AttrValue's old accessors needs the same update.

A test should cover the tap cycle. The first tap on an item with null is_check sets it to 1, adds the name to dealerTextList and marks tvText selected. A second tap sets it to 0 and removes the name. Taps while the view is disabled change nothing. setData should collect only the names of items whose is_check is 1.